The full search finds guide pages but ignores activities. Searching "bath" should show the Széchenyi Baths page and also the "Szechenyi thermal bath ticket" activity under their own headers. Users expect one search to cover both guides and bookable activities, and opening a result should still work.

In GuideTest, searchListsTheMatchingPagesAndOpensTheChosenOne types "bath" into FullSearchQueryActivity. It waits until the titles contain "Széchenyi Baths", then asserts that the titles are exactly "Destinations (1)" and "Széchenyi Baths". Once the full search also matches activities by name, the titles gain an "Activities (1)" header and the matching "Szechenyi thermal bath ticket" row, so that exact list no longer holds. A "contains" wait would still succeed while the results are only partly loaded, so I fold the condition and the expectation into a single wait on the complete list of four titles.

The click that follows takes the first containerItemGuide, which should still be the guide row, because destinations come before activities. Other tests change along with the shared stub data: a Vienna activity now appears near Budapest, which shifts the list and marker counts. A separate new test opens an activity from the list's search.